In the food details screen, the field that remembers how many of an item were last saved to the basket is named as if it were a throwaway temporary (`tmpCountOfItem`). It actually decides whether the "Изменения сохранены." toast appears after a save, so the name hides what it means. A comment also refers to it only as "tmp". Please give it a name that says it is the last saved count, and update the comments to match. Nothing the user sees should change: the toasts, button text and basket contents must behave exactly as they do now.

The private int in FoodInfoFragment is set to 0 when the fragment is created. When the item is already in the basket, it takes the basket's stored count, the same value countOfItem starts from. In toBasketClicked it is compared with countOfItem to decide whether to show "Изменения сохранены.", then set to countOfItem after the remove, update and add paths. The field's Javadoc already calls it "the count last saved to the basket". The method comment, though, says "tmp becomes 0", and the name tmpCountOfItem suggests a scratch value that could be dropped. That invites someone to simplify it away or reuse it, which would break the toast logic.

I am renaming it to savedCountOfItem and rewording the method comment to say "the saved count". I am not replacing the field with a lookup through getBasketManager().getItemById on each click. The removal path deletes the item and relies on the field holding 0 while the count resets to 1, which per the comment is what makes the toast appear. A direct basket lookup would need its own handling for the missing item and would risk changing behaviour. A pure rename keeps every assignment and comparison identical.

The edge cases I care about are the ones the comments describe, and the rename must not affect them. Saving 3, changing to 5 and saving shows the toast, and saving again at 5 does not. Lowering to 0 and saving removes the item, sets the saved count to 0 and resets the count to 1, so 0 != 1 and the toast shows. The callBack notification after every save is untouched. Since the field is private, only this class refers to it. I still need to search the file for any other mention of the old name, in code or comments, so nothing refers to tmp afterwards.

No new tests are strictly needed, but existing or added fragment tests should confirm that the toast appears only when the count differs from the last saved value, is not repeated on an unchanged save, and appears after the remove-at-zero path.